In JournalCache, isCompleted and getFileSize read the journal entries without holding the lock that guards every change to them. A lookup that runs while an entry is being added or removed can fail or give a stale answer. Lookups should be consistent with concurrent updates.

Today `entries` is a `Collections.synchronizedList`, and the doc comment says changes happen under `lock` while lookups read the list without taking it. The trouble is `firstOrNull`: it iterates, and a synchronized list only guards single calls, not iteration. It also synchronizes on its own internal mutex, not on `lock`. So an `isCompleted` or `getFileSize` call that overlaps a locked mutation such as `removeEntry` can hit a ConcurrentModificationException, or see a half-finished multi-step update.

The simplest consistent fix is to wrap both lookups in `synchronized(lock)`, the same lock that `removeEntry` and the other writers use, and to reword the comment to say that lookups take the lock too. Synchronizing on the list itself would not order the lookups with the writers' compound steps under `lock`. Unknown names still return false and null. A test should hammer lookups while entries are being added and removed concurrently, and assert that there are no exceptions and that the results are consistent.